The message detail screen no longer builds against the current message data class, whose fields are probably capitalized now. Its date also shows the wrong year for messages sent in the last days of December. It should compile and show title, exact time and body correctly.

MessageInfoFragment reads data?.title, data?.create and data?.info. The message adapter is also moving to item?.Title and item?.Info, so the bean probably exposes Title, Create and Info now, and the lowercase accessors probably no longer resolve. I'll switch to the capitalized names here and keep every fallback as it is: "消息" for a missing title, "暂无消息" for missing info, and 0L for a missing create time. A missing time still multiplied by 1000 gives the epoch date rather than a blank, which is how it behaves today.

The time format has a real bug. "YYYY" in SimpleDateFormat is the week-based year, so a date in the last days of December can land in the first week of the next year and show the next year. Using "yyyy" gives the calendar year. I'm not adding a different date API, just fixing the pattern. A test should format a timestamp from December 29–31 and check that the year matches the calendar year. It should also check that a null bean still shows both placeholder strings.